In NodeSwitchingActivity, the public property GetNodeTimeOutNum starts with a capital letter, which breaks Kotlin naming conventions and makes it read like a type or constant. It should follow camelCase style without changing how the node-fetch timeout countdown behaves.

GetNodeTimeOutNum is a mutable var initialised to 5. In startTimer it is reset to 10, and the loop of 10 iterations decrements it while it is at least 5. Once it drops below that, the else branch calls hideLoading and checks isCreate. The value is real mutable state, not a constant, so the uppercase leading letter is misleading. The fix is the Kotlin property convention: lower camelCase, getNodeTimeOutNum. Promoting it to a const or moving it into a companion object would be wrong, because it is reassigned at runtime.

The rename must be applied to every reference in this file: the declaration, the reset in startTimer, and the comparison and decrement inside the loop. Since the property is public, I still need to check whether any other class reads or writes it. Behaviour stays the same, so no new test is needed. An existing timeout test, if there is one, should still pass.